Several places in the code wrap a single expression in parentheses that do nothing. Examples are casts like ((Activity) (app.getInstance().getWebviewcontext())), log messages like Log.e(TAG, ("...")), and method-call chains like (melem.get("tourl")).toString(). They are noise that static analysis flags and that makes the code harder to read. These redundant parentheses should be cleaned up across the affected classes, with no change in behaviour.

In AppInterace, the upload callback paths (the success branch, the JSONException branch and the error-message branch) and the tab-switching code all post work to the UI thread. Each does this by casting the webview context to Activity, and each wraps app.getInstance().getWebviewcontext() in an extra pair of parentheses inside the cast. The parentheses are harmless. A cast already binds to the whole method-call chain that follows it, so (Activity) x.y().z() means the same as (Activity) (x.y().z()). The outer parentheses around the cast are the ones that matter, because they make .runOnUiThread apply to the cast result, so they stay.

I'll make only the smallest edit: drop the inner parentheses and leave the Runnable bodies, the callback strings built with Constant.returnSuccess and Constant.returnError, and the calls to WelcomeViewPager.webshow1.loadUrl as they are. I won't use this pass to change how the Activity is obtained or to pull out a helper. That would be a behavioural refactor mixed into a cleanup. The same pattern shows up in UpdateAppManager's log calls and in UrlFilterUtil's map lookups, so those get the same treatment. In UpdateAppManager, String.valueOf(update_versionCode) can be dropped as well, because string concatenation already converts the double.

No new tests are needed, since the compiled meaning is identical. A build plus a quick check that the upload callback still reaches the webview and that tab switching still works on the UI thread is enough.